When the adapter's data is replaced, the remembered position of the first paired row keeps its old value. Rows can then be treated as paired, or not, based on stale data. After each data replacement, the adapter should find the first paired row again from the new contents.

The adapter has a field, mListFirstPosition, documented as the row index of the first paired row, or -1. It is set only in getView, the first time a type-0 row is bound. The two places where the data is swapped both reset mDataSize, mModeSize and mListSize, setting mListSize to 0, but they leave mListFirstPosition alone. After new data arrives, the index from the earlier data set survives. getView probably never sets it again, because it only sets it while it is still -1. Any logic that compares positions against it then works on the wrong row.

The smallest fix is to reset mListFirstPosition to -1 next to the other size resets in both replacement paths, so getView records it again lazily. I also update the field's comment to say it is set after the data is replaced. I should check that the other setters don't bypass these paths. A test should load one data set, bind rows, replace the data with a different layout, and confirm the first paired row is found from the new data.